The deform tool's surface-created listener no longer compiles. It still implements the old surface-creation listener interface and method name on ImageGLSurfaceView, which the GL view now exposes under different names. It needs to match the current callback so that the image load and filter setup still run once the GL surface exists.

Right now SurfaceCreatedListener implements ImageGLSurfaceView.SurfaceCreatedListener and overrides onSurfaceCreated(). When that fires, it reads glSurfaceView and toolState, calls setImageBitmap with the tool state's bitmap, and then queues the filter setup. The GL view's callback contract is now ImageGLSurfaceView.OnSurfaceCreatedCallback, with a method called surfaceCreated(). Because of the @Override annotation, the old method name will not compile against that interface. The fix is to rename the implemented type and the method and leave the body alone: load the bitmap first, then queue the filter. That order matters, because it is what makes the setup run after the image is in place.

Keeping our own class name SurfaceCreatedListener avoids touching every place that constructs it. I could rename the class to match the new interface too, but that is cosmetic. Call sites that register the listener probably also need a look, in case the registration method was renamed along with the interface. A test should check that surfaceCreated sets the bitmap before the filter setup is queued.